Push messages sent to the app never turn into a notification. The messaging service does not hook into the callback that Firebase actually calls when a message arrives, so nothing is posted. On older devices, a notification that was built would not open the app when tapped. A message that carries only data, with no notification block, would crash the handler when the app is in the background. Every push should post one notification on any supported API level. It should show the sender's title and body, from either payload kind, and tapping it should open the launch screen.

The service extends FirebaseMessagingService, but its entry point is a method named `c` that takes a `PushMessage`. Firebase delivers incoming messages through `onMessageReceived(RemoteMessage)`, and nothing overrides that, so the handler never runs. The types it relies on are unclear: `PushMessage`, `DataMap` and an `alerts.NotificationBuilder` whose fields (`notification.when`, `contentTitle`, `subText` and others) are assigned directly and wrapped with `toCharSequence`. I'll move the whole file onto the real API. The entry point becomes `onMessageReceived(RemoteMessage)`, the payload is read with `getNotification().getTitle()` and `getBody()`, and the legacy path builds with `NotificationCompat.Builder` through its setters.

The logic inside stays as it is. On API 26 and up the service takes `sendModernNotification`, and below that `sendLegacyNotification`. Each one branches on `isAppInForeground`. When the app is in the background it reads the notification payload. Otherwise it reads the "title" and "body" keys from the data map. The legacy builder keeps its old settings: auto-cancel, defaults -1, the current time, the small icon (which differs per branch), visibility 1, number 10, ticker "FontsAa", and the sub text "Info" applied after either branch. It keeps posting with id 1, and the modern path keeps id 0.

A data-only message has no notification payload, so `getNotification()` returns null. In the background branch that dereference throws. I'll add `message.getNotification() != null` to the background condition in both paths, so such a message falls through to the data branch, which is where its title and body live. I'm guarding the condition rather than wrapping the reads in a null check inside the branch. That way one rule decides which source supplies the text, and a data-only message still shows its text instead of a blank notification.

The legacy path builds a `PendingIntent` to `LaunchActivity` in both branches but never attaches it, so a tap does nothing. I'll call `setContentIntent(intent)` in each branch. Every `PendingIntent.getActivity` call also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because from API 31 creating one without a mutability flag fails. The intent has no mutable extras that need filling in later, so immutable is the right choice. Request code 0 stays, so each notification still reuses and updates the same PendingIntent.

The data map is cast to a concrete map type. I'll use `androidx.collection.ArrayMap` there, which is probably what `getData()` returns. I still need to confirm this, because a wrong cast would throw a ClassCastException at runtime. `NotificationHelper` lives in the `notifications` package. It creates the "FontsAa" channel with default importance and provides `buildNotification` with title, body, icon, content intent and auto-cancel, so the modern path should go through it. Other code that referred to the old wrapper types probably needs the same migration, and I'll search for leftover uses.

A Robolectric test should start the service, call `onMessageReceived` directly, and then check the shadow NotificationManager. It should find exactly one notification. One case builds a RemoteMessage from a bundle with the notification keys ("gcm.n.e", "gcm.n.title", "gcm.n.body"). It should assert that the title and text extras match and that the content intent's saved intent targets `LaunchActivity`. A second case sends a data-only message with "title" and "body". It should assert that those values appear as title and text, which pins down both the null guard and the data fallback.